Request calls across the app pass bare numbers such as 127 and 128 as their operation codes. Nobody can tell from the call site which request a number means, and duplicates or typos are easy to miss. Each call should use a named code so readers and maintainers can see the operation at a glance. Behaviour must not change.

Right now CustomerEditActivity calls dao.confirmCustomerGroup with 128 when it groups several customers at once and dao.deleteNewCustomers with 127 when it deletes customers. These numbers are the operation codes the DAO layer receives. Other screens do the same. TemplateSelectPointActivity uses 105, 115, 117 and 109, and LoginActivity uses 100. The literals mean nothing where they appear. The two confirmCustomerGroup callers already use different codes, 128 for the batch grouping and 109 for a single customer, and that difference is invisible unless someone knows the mapping.

I'm using the named constants in com.lannorix.doctor.http.OperateCode, MORE_GROUP_CUSTOMER and DELETE_CUSTOMER in this file, and I'm replacing the literals in every caller rather than defining local constants per activity. A local constant would scatter the mapping again. The key risk is a constant whose value differs from the literal it replaces, so each one must still equal the old number. I probably still need to check that in OperateCode and in whatever handlers switch on these codes. A simple test can assert that each named code equals its previous value.